MyApplication is hard to read and maintain. It opens its MMKV store with a bare literal mode number, and it takes the supported pay methods from an unclearly named authpay symbol. Both spots should read clearly by name while behaving exactly as they do now.

Today the `mmkv` getter calls `MMKV.mmkvWithID(packageName, 2)`. A comment above it says mode 2 is MMKV's multi-process mode, so a reader has to trust that comment. Using `MMKV.MULTI_PROCESS_MODE` puts the meaning in the call itself. I'm probably fine assuming that constant equals 2, but I still want to confirm it against the MMKV version in use, because a different value would change how the store is opened across processes. The store ID stays `packageName`.

In `supportPayMethods()` the list comes from `a_2.e.toList()`, a name that says nothing. The authpay module now exposes the same array under `PayMethods.supported`, and the import changes to match. The other modules that renamed it need updating in step, and any leftover references to `a_2` need checking. A quick test should confirm that `supportPayMethods()` returns the same values as before.